In the shared ad loader base class, the field that holds the request id sent back to listeners is named `adUnit`. That name suggests an ad unit or placement identifier, which is confusing. It sits right beside `placementId`. The field should be named for what it holds, and every reporter should pass it to the listener unchanged.

AdLoaderBase.setup takes a parameter called requestId and stores it in a public int field named adUnit. The field's own doc comment calls it "the request id the listener is told about." BannerAdReporter hands that field to listenerRef.get().onLoadSuccess and onLoadFailed. The other reporters, native, rewarded, interstitial and splash, do the same in their load and show callbacks. The value is correct. Only the name is misleading, and someone reading onLoadFailed(adUnit, ...) next to placementId could easily think the listener receives a unit identifier and not the caller's request id.

I will rename the field in AdLoaderBase and update setup's assignment. Then I will change each reporter's listener calls, including the banner ones here, to read requestId. A stricter option would make the field private with a getter, but that would widen the change. The field is public, so other callers that read adUnit still need a look, because they will stop compiling. A test should check that the id passed to setup is the one delivered to onLoadSuccess and onLoadFailed.